Remember blocks in this class, and in the composables around it, decide whether a slot is still unset by comparing against an "empty" marker. That marker is reached through several different holder constants with different types, depending on the file. Whether a value is rebuilt should depend only on the composer's own empty value, not on which alias a file imports. Every first-composition check should compare against that one canonical value so behaviour stays consistent across the codebase. Remembered-value semantics must not change: same keys, same rebuild conditions, same initial values.

Each composable in this class follows the same pattern. It reads the slot with rememberedValue(). It compares the result by identity against an empty marker. If the keys are invalid or the slot is empty, it builds a new object and stores it with updateRememberedValue. Right now the marker comes from several places. Here it is ComposerSentinels.EMPTY typed as EmptySentinel, ComposerConstants.EMPTY typed as EmptyMarker, and Composables.EMPTY. Other files use ComposeEmpty.EMPTY and Composers.EMPTY. Some sites store the marker in a typed local first, and others compare against the static field inline.

This matters because the check is a reference comparison, ==. It only works if the marker is the exact object the composer puts into a fresh slot. I have not confirmed that all of these holder fields resolve to the same instance. That still needs a look. Even if they do today, a first-composition check that depends on which alias a file happens to import is fragile. If one alias drifted, the slot would never look empty, and the remembered lambda or state would never be created. The composer already exposes its own value through Composer.Companion.getEmpty(). Comparing against that removes the indirection.

I considered keeping one of the existing holder classes and pointing everything at it. That would still leave a second name for the composer's own value, and it would keep the mix of EmptySentinel and EmptyMarker types at each use site. Calling the companion accessor directly is simpler. Where a local is kept, I type it as Object, since the accessor probably returns Object and the only use is an identity test. Where the comparison is inline, as in the onClick, value and remembered checks, I call the accessor in place. It should be a cheap field read, and repeating the call does not alter the logic.

Nothing else about these blocks moves. The invalid and changed computations stay as they are: the dirty-mask tests such as (dirty & 0x70) == 32, changedInstance on the view model, and changed(record.getName()). The values built stay the same too: CardActionHandler, CardClickLambda, ColumnFormatter, DebugToolsLambda, UiEventHandler, CatalogEntryClick, ShowEvent and ValueRowClick. Some blocks have no keys: the collapsed state, the currency lookup over CurrencyInfo.ALL and the week-day list. Those still run only when the slot is empty. The one that keys on record name still resets to null when the name changes. I need to make sure the call order of rememberedValue stays identical, because slots are positional.

The same substitution has to happen everywhere these aliases are used. That includes TaggedLambda3, ExamComposeScreen, ReplacementRateContent, ParameterPanelKt, RiskSurveyLambda, FundAccountScreenKt, WidgetUiHelpers and probably other files. Each site needs the composer import. After that I want to search for any remaining reference to the old holder fields. If none are left, the holder classes and their marker types may be removable, but that needs checking before deleting them.

A test should compose one of these functions and check a few things. The remembered object should be created exactly once on first composition. The same instance should come back on a recomposition with unchanged keys. A fresh instance should appear when a key changes, such as a new record name or a different view model instance. For a keyless block like the week-day list or the ColumnFormatter, the test should assert that the identical instance survives several recompositions.